In SignInApi, the internal sign-in client builder is typed with a bare Object for its options, unlike the public builder, which has a real options type. Its type should say plainly that the internal client takes no options. That keeps it consistent with the Api framework's options typing and catches misuse at compile time.

SignInApi holds two builders. CLIENT_BUILDER is an Api.AbstractClientBuilder parameterised with SignInConfig. INTERNAL_CLIENT_BUILDER is parameterised with Object, which says nothing and lets any value pass as options. The internal client has no configuration, and the framework already has Api.ApiOptions.NoOptions for that case. I'll change the field's type argument to Api.ApiOptions.NoOptions. I'm not inventing a new empty options class because NoOptions already means exactly this. Leaving Object in place would make whatever creates the internal Api take an untyped options parameter.

The field's declared type has to match InternalSignInClientBuilder, so its generic superclass probably needs the same change, along with any buildClient override that receives the options argument. I also need to check the static initialiser and any Api construction that uses INTERNAL_CLIENT_KEY, so that they agree on NoOptions. A compile of the module is the main check. A test should confirm that building the internal client with NoOptions still gives a SignInServiceClient.